In MediaSearchAdapter, two local booleans are named only `b`. One decides whether a downloaded attachment's local copy is reused. The other records whether a link was copied to the clipboard. The one-letter name hides what each flag means, so the download and copy-link paths are harder to read and review. Rename them so each flag's purpose is clear, with behaviour unchanged.

In the attachment click path, `b` starts as the result of FileUtility.isFileExistsLocally for the attachment name. It is then ANDed with the negation of mediaGalleryItem.isNewVersion and assigned to isDownloaded. When it is false, the adapter launches AttachmentDownloadView with doc_id and FROM_LINK. The comment above already explains that this value means "reuse the local copy", so I'll call it `useLocalCopy`. In the copy-link path, `b` holds the return value of Utility.copytext and gates the copy_to_clipboard toast, so `copied` fits. Each `b` is scoped to its own block, so the two renames can't clash, and no other reference needs updating.

I'm keeping the two-step `var` reassignment in the download path rather than folding it into one `val` expression. That keeps this a pure rename. The AND, the isDownloaded assignment, the launch on false, and the null-or-empty link guard all stay exactly as they are. No new test is warranted. Existing behaviour for a missing file, a newer server version, or an empty link should be unchanged, and a compile plus a quick manual check of both paths is enough.